The code that builds a type projection for the comparable element refers to variance through an opaque alias, `A0_2.IN_VARIANCE`. Anyone reading it cannot tell what it means. It should use the real Kotlin reflection variance type, so the intent is clear and matches the other files that refer to the same concept.

Right now `DispatchFunction` imports `hd.A0_2` and passes `A0_2.IN_VARIANCE` into `n0_2` along with `type.d` to build `tProjection`. The name `A0_2` says nothing about what it is. Other files that deal with the same metadata are moving their variance references to `kotlin.reflect.jvm.internal.impl.types.Variance`. That is where the `IN_VARIANCE` and `INVARIANT` constants live by name. For consistency this file should do the same.

I'll swap the import for `Variance` and use `Variance.IN_VARIANCE`. I'm leaving `n0_2` alone here, because giving it a proper name is a separate step. The catch is type compatibility: `n0_2`'s constructor has to accept the `Variance` type. If its parameter is still declared as `A0_2`, this won't compile, and that constructor still needs a look. Behaviour should not change. A test that checks the comparable projection is still built with IN variance would pin this down.